Small helper functions are scattered across many separate utility classes: RequestUtils, ServiceRequestUtils, WrapperUtilsKt, AdapterItemUtils, ListUtils and others. The same check, such as whether a service request is "special", is reached through different classes in different screens. Callers should use one shared Kotlin utility surface so that there is one definition and one place to look.

TimeSlotFragment decides where a request goes after a slot is picked. Service type 11, service type 23, or a special service request goes toward the invoice-issue/confirmation path, and the special check comes from RequestUtils.isSpecialServiceRequest. ConfirmRequestFragment asks the same question through ServiceRequestUtils. Two entry points for one predicate invite drift. The same scatter appears for wrapNonNull, the adapter-item converters and the list-to-adapter helpers. I'm moving these into one Kotlin file whose top-level functions Java sees as AlrelioUtilsKt, and calling them statically from there.

The behaviour must not change. The routing condition keeps its exact shape, with only the source of isSpecialServiceRequest swapped. I still need to confirm the consolidated version matches the old RequestUtils logic, including how it treats null or odd inputs, since the two old classes may not have agreed. Every other caller of the old classes has to be updated before they can go. A test should pin down the routing: type 11, type 23 and special requests take the confirmation/issue branch, and ordinary requests do not.